Icon lookups across the settings and card screens cast catalog entries to `IconResource` before handing them to `ComposeResourceLoader`. The icon catalogs hold Compose Multiplatform drawable resources, so these casts are wrong. Icons such as the expand toggle should load as the drawable resources they are.

In this lambda the collapsible section pulls `IconCatalog.expandIcon.getValue()`, casts it to `IconResource` and passes it to `ComposeResourceLoader.load` together with the composer. The catalog values are drawable resources from the Compose resources library, so the cast names the wrong type. It probably fails at runtime, or it no longer matches the loader's parameter type. The fix is to cast to `org.jetbrains.compose.resources.DrawableResource` and add that import. I am keeping the call shape the same, with the same composer and the same `0` flags, so the restart group and animation flags are unaffected.

I could add an overload that accepts the old type, but that would keep a type that does not match what the catalogs actually hold. Every other site that loads icons needs the same cast: the card renderer, the app-lock lambda, the settings host and the case function. I still need to check the files I haven't opened. A test should render the section collapsed and expanded and check that the icon loads without a cast failure.